On the inventory screen, three things go wrong. When the server returns an empty inventory list, the no-data panel appears but the pull-to-refresh indicator keeps spinning. When the server sends an icon reply without content for one row, the rows after it never get their icons. When an icon request fails, icon loading stalls and does not pick up again on the next redisplay. I want the indicator to stop on an empty result, a row without an icon to leave its icon empty while loading continues with the following rows, and a failed icon request to let the next redisplay resume from the same row.

Three paths leave the screen stuck. The icon chain runs through handler messages: 1 means an icon was stored and 2 moves on to the next icon. When an icon reply arrives, `imageLoadComplete` is set to true before the content check. If there is no content, no message follows, so the chain stops at that index. The next `showView` restarts from the same row and probably hits the same empty reply again, so later rows never load. For the list reply, an empty or null `resultMap` shows `layout_nodata`, hides `mainListView` and returns early. That path never sends message 0, so the pull indicator never ends. In `doRequestFailed`, message 0 is sent but `imageLoadComplete` is not touched. A failed icon request therefore leaves the chain marked as still running, and `showView` probably won't restart it.

The fixes are small. For an empty icon reply, I increment `index` and send message 2, which treats the row like a stored icon without a bitmap. The alternative is to keep stopping and rely on `showView`, but that just loops on the same row. I guard the step with `imageList.size() > index` so it never moves past the list. After the increment `index` can equal the size, so whatever message 2 does next still needs a look to make sure it stops cleanly at the end. The empty-list branch sends message 0, like a failure does. `doRequestFailed` sets `imageLoadComplete` to true, so the next `showView` restarts from the failed row. I keep `imageLoadComplete = true` ahead of the content check, because a reply that gets dropped still has to leave the chain restartable. The comments on the message codes need updating to match.

Tests should cover three cases. First, an empty list result stops the refresh indicator. Second, a content-less icon reply in the middle of the list still lets the later rows get icons. Third, after a failed icon request, the next `showView` requests the icon for the same row again.